The Java view and dialog code is full of explicit casts that the compiler doesn't need. Strings are cast to CharSequence before being passed to setText or the dialog builder setters. Anonymous listener instances are cast to their own interface type. Nulls are cast to Function types, and `this` is cast to its own class or to ViewGroup. These casts make the builder chains and constructors hard to read, and they hide the real logic under noise. The goal is to remove every redundant cast across these classes. Behaviour, overload resolution and the values passed must stay exactly the same.

In StyledDialogBuilder, the build method chains calls on a MaterialStyledDialog.Builder. Every String and callback argument in the chain carries a cast it doesn't need. The title, description, positive text and negative text are Strings but are cast to CharSequence. The onPositive and onNegative callbacks are anonymous MaterialDialog.SingleButtonCallback instances, and each is wrapped in a cast to that same type, with an extra pair of parentheses around the `new` expression. The onDismiss listener gets the same treatment with DialogInterface.OnDismissListener. Inside that listener, StyledDialogBuilder.this is cast to StyledDialogBuilder before it goes into access$getOnDismiss$p. The defaulting constructor casts the null and the value branches of its ternaries to Function1.

None of these casts changes which method or overload is picked, so they are pure noise. I drop the cast and the extra parentheses around each anonymous class, which turns the closing `}))` into `})`. For the ternaries, `(mask & 128) != 0 ? null : onPositive` already has type Function1, because the parameter is Function1 and null adopts it. I also leave the odd `'\u0080'` literal alone. Changing it isn't needed, and rewriting it is outside this cleanup.

The one thing I need to check is whether removing a CharSequence cast could pick a different overload. Some Android-style builders offer both setTitle(int) and setTitle(CharSequence). A String argument can never match int, so CharSequence is still the only applicable choice. setText on TextView works the same way. If any target had overloads for both String and CharSequence, the choice could change. That seems unlikely for these APIs, and compiling will show it anyway. The casts to listener types are safe for the same reason, since each anonymous class implements exactly one interface.

The same cleanup applies to the related files. In VehicleCellViewHolder, BadgedListItemView, ApplicantTodosSummaryView, SnapHintView, LoadingCTA and ShopInfoCard, setText calls with String arguments lose their CharSequence casts. ShopInfoCard's View.inflate call also loses its (ViewGroup)this cast, since a LinearLayout already is a ViewGroup. In BaseDialog, the (Function0)null in the defaulting constructor goes, along with the casts on setOnDismissListener, setOnCancelListener and setOnKeyListener. The NoOpCancelListener.INSTANCE argument probably already has the listener type, and the compiler will confirm it. A few more files likely need the same pass.

I keep everything around the casts intact. That includes the comments, the null checks through Intrinsics, the negativeText null guard that adopts the builder only when setNegativeText returns non-null, and the order of the chain. The builder still sets the header color, icon, text sizes and setCancelable(true) exactly as before. The dismiss listener still checks the dialog for null only when a callback exists.

There is no new behaviour to test. I'll rely on the project still compiling, which is the real check that overload resolution hasn't moved. I'll also do a quick look that the dialogs still show their title, description and buttons, and that dismiss still fires.